Several screens call string helpers under names that StringUtils does not provide, such as isPhoneNumber, getMinSecond, getTagSet and isChinese, so those callers fail to compile. StringUtils should answer to those names and give the same results as the methods it already has.

StringUtils already has the logic these callers need: isValidPhoneNumber, isEditTextTooLong, joinWithSeparator, getFileNameWithoutExtension, formatDuration, maskMiddle, extractTopics, containsLetter, hasDigit and containsChinese. The callers use different names, like checkEditOverLimit, createChoiceString, getFileName, getSecretAccount, hasAlphaBet and hasNumeric. I could rename every call site, but there are probably many spread across screens. KeyboardUtil takes the same approach with showSoftInput and hideSoftInput. So I'll add one-line static methods that delegate to the existing ones and keep all behaviour in one place.

The signatures must match what the callers pass and expect. getTagSet returns LinkedHashSet<String> and checkEditOverLimit takes an EditText and an int. The file probably already imports EditText, List and LinkedHashSet, since the methods it wraps use them, but I still need to check that. A test should check that each wrapper returns exactly what its target returns for the same input, including null or empty strings.